The workspace fragment stores its grid tiles in a field called fruitList and fills it through a method called initFruits. Neither name says anything about what the screen shows: function tiles built from the server's service-hall list. The same leftover naming appears in the like-list and comment screens. I want these names to describe the data they hold and what the method does, so that someone reading the click handler or the load callback can follow it without puzzling over "fruits". Behaviour must stay exactly as it is now.

Right now the fragment keeps a List<WorkSpaceHomeItem> named fruitList. It passes that list to WorkSpaceAdapter and reads it in the click handler through fruitList.get(p). The success callback of the service-hall request calls initFruits(data.getData()). That method clears the list, and if the data is not null, it builds a WorkSpaceHomeItem for each model that passes the filter and adds it. The names have nothing to do with the domain. "initFruits" also suggests a one-time setup, but the method runs on every response and rebuilds the list each time. So I am renaming the field to tiles and the method to showTiles. Those names match what the grid holds and what the method does on each load.

The field's Javadoc matters here. The adapter holds this same list instance, so it must be changed in place and never reassigned. A tidier-looking option would be to have the method return a fresh list and assign it to the field. That would leave the adapter showing the old list. So I am keeping the clear-and-add approach and changing only the names. I am also updating the Javadoc so it refers to showTiles instead of initFruits. A comment that names a method which no longer exists is worse than having no comment.

None of the edge cases should change. A null data list still leaves the grid empty, because clear runs before the null check. The click handler still indexes the same shared list. Tiles are still dispatched by display name. The filtering branch that skips some models is untouched. The same rename pattern applies in the other screens that carry this name. GoodListActivity and ActGoodListFragment get likes and showLikes. ActCommentFragment gets comments and showComments. In ActCommentFragment the method's parameter becomes rows so it doesn't shadow the field. Their comments, including the one in refreshUI, need to follow the new names. I will grep the whole project for remaining fruitList and initFruits references.

This is a pure rename, so a test has to show that nothing moved. After a successful load, the adapter's item count should equal the number of models that pass the filter. A null response should leave the grid empty. A click at a position should resolve the same item as before. Compiling the project is the main check that no reference was missed.